Many calls in the ads API client never report back when the server returns a body that is not valid JSON or lacks an expected field. The error is only printed, so the screen waiting on the callback hangs on its loading state with no message. Every request should end in either success or failure, and a bad body should count as a failure the UI can show. Separately, the two payment requests are resent automatically after a timeout or network error. This can charge a user more than once. A payment should go out exactly once per user action.

Each request method in `AdsApiClient` builds a Volley request whose `onResponse` parses the string into a `JSONObject` inside a try block. The `catch (JSONException e)` branches only call `e.printStackTrace()` and then return. When a body is malformed, or `getString("status")` or `getJSONArray("data")` fails on a missing key, neither `onSuccess` nor `onFailure` runs. One method even has a comment saying the exception leaves the callback uncalled. The error listeners already report `callback.onFailure(500)`, so parse errors are the one path where callers are left waiting.

My fix for the first problem is to call `callback.onFailure(500)` in every one of those catch blocks. That matches the code the error listeners already use, so callers need no new branch. I could define a separate parse-error code, but that would touch every caller's switch or toast logic, and from the user's point of view a broken body is a server failure. I also need to update the comment that describes the old behaviour. One thing still needs a look in each method: if any code after `onSuccess` inside the try can throw, the callback would fire twice. I'll check that parsing finishes before success is reported.

The second problem is in the two payment requests. They set `DefaultRetryPolicy(16000, 3, 1.0F)`, so Volley resends the POST up to three more times on a timeout or connection error. The server may already have processed the first attempt, so a resend could charge again. I'll set the retry count to 0 and keep the 16000 ms timeout. With no retries, the 1.0F backoff multiplier has no effect. I'll replace the generic "set retry policy" comment with one that says why payments must not be resent, so nobody puts the retries back. I'm not making this a general change to other requests. Retrying reads and idempotent calls is harmless and helps on flaky networks.

One consequence is that a timeout on a payment now reports `onFailure(500)` even though the server may have charged. Probably the callers, and the screens behind them, need to avoid offering an automatic resend and should tell the user to check the payment status instead. That is likely part of the other files changing alongside this one, and I'll check it there. I'll also confirm that callers of the non-payment methods handle `onFailure` by stopping their progress indicators, since they will now receive it in cases where they previously got nothing.

Tests should cover three things. First, a malformed body, and a body missing "status", each lead to exactly one `onFailure(500)` and no `onSuccess`. Second, a valid response still reaches `onSuccess` unchanged. Third, the retry policy on both payment requests has a retry count of 0, so the first `retry` call on a timeout rethrows instead of rescheduling the request.